The send-amount error messages in the fee status handler use the wrong parameter names when they call String.setFullAmount. They pass `amount`/`currencyCode`, but the helper's named parameters are now `crypto` and `currency`. The call sites around it are being aligned with their real signatures, so these calls need fixing for the module to compile. The balance and fee text inside the fee-included, fee-excluded and minimum-balance errors should stay the same.

FeeStatusHandler builds the amount input error from three branches. Two depend on whether switchFee is checked and use the fee-included or fee-excluded string, formatted with currentBalance and currentFee. The third fires when currentFee is greater than the entered amount and uses the minimum-balance string with currentFee only. Every branch formats its values with String.setFullAmount, passing the named arguments `amount` and `currencyCode`. Those names probably don't match the helper's declared parameters, which are `crypto` and `currency`. Kotlin rejects named arguments that don't exist, so this file won't build.

The same kind of renaming is happening elsewhere. Navigation arguments, adapter constructors, createOverlayTips and BaseListItem are all getting corrected named arguments. I'll stay consistent with that and keep named arguments rather than switching to positional ones. Named arguments keep the crypto/currency order explicit, and silently swapping two String parameters would be easy to miss. The fix is to rename the arguments at all five call sites and pass the same values. The branch conditions and string resources stay as they are. Any other callers of setFullAmount still need a look for the old names. A test should check that each of the three error branches shows the formatted balance and fee with the currency code.